After a factory reset or a firmware update, the app treats the watch as unbound. It erases the saved device record and drops the connection object. The watch only restarts, though, so it should stay bound and be reconnected the way it is after a reboot. The firmware-update report also still needs that saved record.

Today `BleService.reset()` writes a blank `DeviceInfo` with `isHandDisConnect = true`, stops the rescan and sets `device` to null. After a D7 factory reset the watch is forgotten: `isBind` is false and the BLE address is gone. The firmware-update path probably goes through the same reset, and the update's report reads the device record afterwards, so wiping it loses the firmware id and versions. I will change `reset()` to keep the record. If the watch is bound, was not disconnected by hand and is not connected, it starts the rescan. I keep this instead of a "forget" call because a restart is not an unbind.

A 2502 is a classic watch, and the BLE scan with an address filter probably never finds it. So the rescan should run a classic discovery for that device type. The discovery receiver then has to reconnect when the found address matches a bound watch that was not hand-disconnected and no scan is running. The reset test should now assert that the watch is still bound, with its address and `BleService.device` kept. Further tests should cover the 2502 rescan reconnecting and the firmware update ending in a second connect with the versions reported.